Push polling, the charge receiver and the keep-alive currently switch off whenever the user turns the app's notifications off in the system. That is not the control we want. Push and keep-alive should instead follow a fixed on/off setting that ships with the app, so each build decides it.

Today PushGate.isDisabled asks NotificationManagerCompat whether the app's notifications are enabled and reports disabled when they are not. So the system notification toggle decides whether polling, the charge receiver and the keep-alive run. That ties background behaviour to a user-facing permission, when it should be a build-time choice. I am replacing that check with a boolean resource, push_disabled, read through context.getResources().getBoolean each time it is called. init stays an empty no-op, and the class comments need rewording to describe a shipped setting rather than a system gate.

A resource fits better than a hardcoded constant because different builds or flavors can set it without code changes. Elsewhere the push_disabled bool has to be defined in a values XML file, probably defaulting to false, or the R reference will not compile. The androidx.core import of NotificationManagerCompat goes away here. Callers still use isDisabled(Context) unchanged. A test should check that isDisabled follows the resource value and no longer depends on whether notifications are enabled.